The list adapters open follow-up screens for a result using bare request codes: 10 for the order protocol and dispatch screens, 11 for receipt upload. The hosting list screens must match these numbers when handling results. Duplicated magic numbers like this drift apart silently. The adapters should use the shared, named request codes so the codes stay consistent.

In GrabReceivingAdapter, the protocol click records the operating position on the presenter. It builds a BaseArgument with the order part id and the fare, using "0" when the fare is null. Then it calls Jump.jumpForResult with a literal 10. TuoDanDispatchAdapter does the same with 10 for the dispatch screen, and MyTuoDanAdapter uses 11 for receipt upload. Whatever handles onActivityResult has to agree with these literals. Probably that is logic tied to OrderFilterListPresenter, but I still need to check. Nothing ties the two sides together, so changing one side silently breaks the result handling.

I'll point each adapter at OrderFilterListPresenter.REQUEST_CODE_OPERATE or REQUEST_CODE_UPLOAD instead of defining local constants. A shared definition gives one source of truth, while local constants would just move the duplication around. I need to confirm the constants hold the same values, 10 and 11, so behaviour doesn't change. I also need to confirm the result handlers compare against the same constants. The comments mentioning "request code 10/11" need updating. A test should check that the protocol, dispatch and upload jumps still trigger the list refresh on a successful result.